The app's session helper has opaque names: the class, its factory and its getters are single letters or codes (Q, P, T, U), so callers like the ticket fragment are unreadable. Callers should be able to tell which value they read, user id, site id, or in-service state, without changing any behaviour.

Today loadTickets shows the progress view and reads Q(), the logged-in user id, into a local named color. It calls P(), the site id, and throws the result away. It always starts a TicketServiceTask for "GetNbTicketAction". Only when T() holds, meaning the vacation id is above 0, does it also request "GetTicketEnCours". The session class is being renamed, with descriptive getters, and its preferences field typed as SharedPreferences. Because of that, every caller has to move together: this fragment, MciFragment, ConsigneListActivity and probably others. I considered keeping the old methods as aliases next to new ones. A straight rename leaves one vocabulary, and since all call sites are updated at once, nothing needs the old names.

Behaviour has to stay identical. isInService must still mean vacation id > 0, and getUserId must still fall back to -1. The local color actually holds the user id, and its comment talks about color. The bare getSiteId call has no effect. Both probably deserve a separate look, but this is a rename, so I keep their effect unchanged. A test should check three things: the count request always goes out with the user id, the current-ticket request goes out only when a vacation is open, and it is skipped when the vacation id is -1 or 0.